The app can crash with a null dereference when the RTT delegate is cleared between posting a callback and running it. Two posted runnables, the route event points request and the reporter/voice info request, call the delegate without checking it when they run. They should do nothing in that case, as the other callbacks already do.

The doc comment on setRTTDeltegate says rttFragment may become null at any time, and that callbacks check it before posting and "most" check again when they run. Two of them do not re-check. The runnable that calls requestCurrentRouteEventPoints(region, eval) and the one that calls requestReporterAndVoiceInfoWithUid(point) call rttFragment directly inside run(). If the delegate is cleared after posting but before execution, they throw a NullPointerException. The fix is to give each run() the same null guard the others use and to make the comment say that all callbacks re-check.

Capturing the delegate in a local before posting would also prevent the NPE, but it would still call into a fragment that has already been detached, which the null-clearing is meant to stop. Two reads of the field inside run() keep the check cheap. This is probably enough if setRTTDeltegate and run() both execute on the same thread, which still needs confirming. A test should post each callback, null the delegate, then run the queue and expect no exception and no delegate call.